Every place in this utility class that needs the application object has to cast the result of HmmApplication.get(context) back to HmmApplication. The cast adds noise, is repeated at each call, and hides the fact that the lookup should already give the concrete application type. The accessor should return HmmApplication directly so callers can use it without a cast.

Today HmmUitl calls HmmApplication.get(context) in the check-item, radio-item and advertising helpers and in LoadingLocation, and each time it casts the result to HmmApplication before reaching getGlobalDataCache() or getNetService(). The cast is probably there because get is declared to return a broader type, such as Application. Callers don't need that broader type, and the accessor is on HmmApplication itself, so the natural fix is to narrow its declared return type to HmmApplication and remove the casts. A typed helper here in HmmUitl would only move the cast, and so would an unchecked generic return. Narrowing the signature in one place fixes every caller.

Changing the return type in HmmApplication is a separate edit. After it, any remaining (HmmApplication) casts elsewhere in the project become redundant but still compile. Any caller that assigns the result to a broader type keeps working, because HmmApplication is a subtype. The behaviour of these helpers does not change: each still fetches the DatabaseCache, or in LoadingLocation the INetService, the same way. If get could ever return something other than an HmmApplication, the ClassCastException would move from the caller into get itself. A test only needs to confirm that get returns the application instance and that these helpers still compile and run unchanged.